Invalid-goods rows in the cart misbehave when views are recycled. A row that was once hidden stays hidden after it is bound to a component that should be shown. A row whose previous item had a checked background colour keeps that colour even when the new item has none or has an unusable value. Also, long-pressing an invalid item opens the delete dialog, and the same touch can still fire the row's normal click. Each bind should fully reset the row's visibility and background, and a long press should not also count as a tap.

This view holder is reused across components. When bind hits its early-exit path, it sets mRootView to GONE and returns. Nothing on the normal path sets it back, so a recycled holder that was once hidden stays invisible. updateSelectorBg has the same kind of leak. It only sets mLayoutSelector's background when getCheckedBackgroundColor yields a match for the eight-hex-digit pattern. When the colour is empty, does not match, or fails to parse, the background from an earlier bind stays in place. The existing comment even says so.

The fix is to reset state explicitly at the start of each path, rather than adding an else branch to every condition. On the normal bind path, right after the early-return check, I set mRootView to VISIBLE. In updateSelectorBg, before reading the colour, I apply the default R.drawable.bg_goods_item to mLayoutSelector whenever mItemComponent is non-null. Any parsed colour then overrides that default. This also covers the parse-failure case, because the exception is swallowed and the default is already applied. I use the same setBackgroundDrawable/getDrawable style, and I update the comment to say the default background stays in place.

The long-click handler posts the delete event and tracks it, but it returns false. That leaves the press unconsumed, so onClick may still be delivered for the same touch. Returning true consumes it. Tests should check three things: a holder bound first to a hidden component and then to a visible one shows the root; rebinding from a coloured item to one with no colour restores the default drawable; and a long press does not trigger the click handler.